Activity-result request codes are hard-coded as bare integers such as 9301, 9239, 9308 and 9310, and these are repeated across many activities and fragments. When the code that starts an activity and the code that handles its result disagree on a number, results fail without any error. The codes should have one shared, named definition so each handler is clearly tied to the request it answers.

In CreatePromotionActivity, onActivityResult compares requestCode with 9308 to advance the pager past the description page. It compares with 9310 to pass RESULT_OK on through setResultActivity. Several group fragments and PostFragment check for 9301, and the business map and post screens check for 9239. These are the same magic numbers copied from file to file, and several comments even mention the raw numbers, such as "9310". I plan to put named constants in a shared Constants class under data.constants: REQUEST_PROMO_PRODUCTS, REQUEST_PUBLISH_PROMO, REQUEST_PICK_GROUP and REQUEST_SEARCH_LOCATION. Every handler then imports the class and compares against the name. I prefer one central class to private static finals in each file, because a per-file constant would still let the launcher and the receiver drift apart.

The values have to stay identical to the current literals, or any caller still passing the old number breaks. The startActivityForResult sites probably also need switching to the constants, and I still need to check them. Behaviour should not change. A test should check that each constant equals its old literal and that a RESULT_OK for REQUEST_PUBLISH_PROMO still sets the activity's result.